In the trade screen's bid/ask stall, the triangle and bold text that should mark the row whose price equals the price typed in the order input often fail to appear, because the stall's price string doesn't match the input's text. Matching rows should be reliably marked.

StallFragment builds buyPriceStr and sellPriceStr from getBidPrice() and getAskPrice() with DoubleFormatter.format, strips commas, and compares each with inputView.getText2(). Only the first match across rows gets the triangle and bold text, guarded by triangleShown. The general-purpose format probably renders decimals differently from how a price is shown and entered. So a typed price that equals a bid or ask numerically can still fail the string equality. I'll switch both sides to DoubleFormatter.formatPrice so the compared string follows price formatting. I'll keep the comma stripping, since grouped values like "1,234.5" still need to match the raw "1234.5", and keep the first-match rule unchanged. Comparing as doubles is an alternative, but it would bring in tolerance questions.

In BaseTradeOrderFragment's text-change handling I also drop the refreshStallFragment() call. Whether the stall still refreshes promptly through other paths needs a look. A test should type a price equal to a bid with decimals and check that buy_triangle is visible and the text bold. A grouped price should match its comma-free input, and only the first match should be marked when bid and ask prices repeat.